The Glide image callbacks in SurveyCreateActivity copy their parameter into a throwaway local before using it: the placeholder, error drawable and loaded bitmap in the preview target, and the bitmap in the upload target. This adds noise and draws static-analysis warnings for redundant locals. Clean these up so the callbacks use their parameters directly, with no change in behaviour.

In the preview target, onLoadStarted assigns placeholder to a local Drawable and hands that to mImageView. onLoadFailed logs through Timber, calls super, then does the same with errorDrawable. onResourceReady copies resource into a local Bitmap before setImageBitmap. The upload target's onResourceReady also copies resource into a local bitmap, just to pass it to Utils.convertBitmapToByteArray with quality 100. None of these locals is cast, changed or reused. They are pure aliases, so inlining them cannot change what reaches the view or the converter.

I'll pass the parameters straight through and leave everything else alone: the super calls, the Timber logging, the quality-100 comment and the putBytes chain with its success listener. I considered extracting a shared helper for the two bitmap targets, but they do different things (one displays, one uploads), so a helper would add indirection for no gain. Nothing outside these anonymous callbacks refers to the locals, so no other code needs to change. No new test is needed. If the image flow is covered at all, the existing behaviour should hold: placeholder and error drawables reach mImageView, and the uploaded bytes come from the decoded bitmap.